The text-prompt branch of WebActionTask depends on a class named GeckoWebKt$bindDelegates$4 and its confirmTextPrompt method. That target is gone from the source tree, so the file does not build. Confirming a Gecko text prompt needs to work again, through a class that actually exists.

Right now WebActionTask, in its text-prompt case, casts primary to GeckoWebKt, secondary to GeckoResult and tertiary to a TextPrompt. It then calls GeckoWebKt$bindDelegates$4.confirmTextPrompt with the web instance, label, result and prompt. That class is not in the tree. Sibling dispatchers such as DispatchRunnable and TaskLambda are being cleaned of similar $bindDelegates$ references in the same pass.

Here I point the call at GeckoWebKtBindDelegates4.confirmText(result, prompt, label). Completing a text prompt should only need the result, the prompt and the entered text, so the GeckoWebKt argument drops out. Its cast can stay harmlessly. This case is actually reachable, so I can't stub it to a no-op the way the other dispatchers did for unconstructed kinds. I still need to check that confirmText exists with that parameter order and returns what this Function0 expects. A test should pin down that confirming a text prompt completes the GeckoResult with the prompt's confirm response for the given label text.